The webpage-view activity still casts the results of view lookups to WebView and Button by hand. Newer Android APIs make these lookups generic, so the casts are redundant and lint flags them. The lookups should read cleanly, with no change in behaviour.

Right now onCreate fetches the WebView and the close Button with findViewById and casts each result explicitly. Because findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts do nothing and only produce redundant-cast warnings. The same cleanup is going into the privacy/terms activity, which does this for findViewById and findViewWithTag, so this file should match it.

I'll drop only the casts and keep the variable types, the ids, and the settings calls (JavaScript enabled, multiple windows) as they are. Keeping the declared types matters: that is what drives inference, and declaring the views as plain View would break the later calls. This relies on the project compiling against an SDK where findViewById is generic, which the other file already needs. I'm not changing null handling, since the lookups return the same objects as before. No new test is needed beyond checking that the project compiles and that the page still loads and the close button still finishes the activity.